Clear out redundant code noise in the game classes. The font renderer casts each char to int before subtracting, even though Java already promotes it. The task is a cleanup that keeps behaviour identical while making the drawing loops easier to read.

In clsFont, both text-drawing loops compute the glyph index as ((int) sTxt.charAt(idx)) - 32. The first loop feeds drawChar; the second stops at bates characters and feeds drawCharSatu. The cast does nothing, because binary numeric promotion already widens a char to int when 32 is subtracted. Dropping it and the extra parentheses leaves cIndex with the same int value and the same sign. A character below space still gives a negative index, so any range handling in drawChar or drawCharSatu is neither helped nor harmed here. I am leaving that alone rather than adding clamping, because this is meant to be a pure readability pass.

In Lucyan, the same pass removes casts that are already int and comparisons like isActive == false. No behaviour should change anywhere. A quick test is to render a known string, including the bates-limited path, and confirm the glyph indices passed are unchanged.